The file-system volume tests never exercise the application filters beyond the forbidden-characters one. They do not check that an empty file created by an ordinary application reaches the server only after the configured delay. They do not check that TextEdit's temporary save files stay local, or that PDFs opened for writing by TextEdit are not locked while other files are. They also do not check that a file locked by another user shows up as read-only before an open is refused. Without this coverage, regressions in how filters are chosen per application go unnoticed.

Today the test setup builds a user whose directory-manager settings register only a general filter that rejects forbidden characters. It also marks files named *.keep as always local and configures how files locked by another user are handled. No per-application filter is active, so every test runs against the same plain behaviour whatever application the context claims to be. The locked-by-another-user test checks only that opening the file for reading throws AccessDeniedException and that a FileLockedInfoEvent is raised. It does not check how the file presents itself before that open.

I want two more filters in the same settings list. The first is the Mac TextEdit filter, enabled only for the application named TextEdit. The second is the generic filter for all other applications, which uploads empty created files after 1500 ms. That generic filter has to be disabled for "java" and for "TextEdit". TextEdit must be excluded so that the Mac filter alone decides its behaviour. Java must be excluded because the test process is itself a Java program, and the contexts the other tests use probably identify as such. Without that exclusion every existing test would suddenly inherit the delayed upload and could start timing out or racing. I prefer these exclusions to a separate settings fixture per test, because a shared fixture keeps all the tests on one mounted volume. I still need to confirm that the existing contexts really report "java" as their application, and that the Mac filter is loaded on whatever OS the test host reports.

For the generic filter, the test creates a file through a context named "Preview" and waits until the file appears in the server's data folder. It then asserts that at least 1500 ms passed since just before the create. Taking the timestamp before the call counts the create itself, so a slow create can make the check pass falsely. The assertion is only a lower bound, since an upper one would be flaky.

For the TextEdit filter, a file named like TextEdit's temporary saves must report isLocal. A PDF and a text file written straight into the data folder become visible after invalidateNodeDirlist. When both are opened for WRITE under the TextEdit context, the PDF must stay unlocked and the text file must be locked. The closes belong in a finally block so that a failed assertion does not leave handles open on the shared volume. At the end, the temporary file must not be on the server. The test relies on DriveTestHost.context accepting an application name, and I need to check that it does.

Finally, the foreign-lock test gets an extra assertion that the locked node reports isReadOnly for the context before the open is attempted. That pins the user-visible state, not just the refusal.